Custom messages in the private-chat component's message list always render with the plain text item, whatever their attachment. Apps using the UIKit need a public way to say "messages with this attachment class show with this view holder", so their custom messages display properly.

Right now the message adapter adds one item type, 0, bound to MsgViewHolderText, and getViewType returns 0 for every message. So a custom attachment can never get its own layout logic. MsgViewHolderFactory only keeps a source flag, and NimUIKit offers login, logout and opening a P2P session, but nothing for registering how a message item is shown.

I'll keep the mapping in MsgViewHolderFactory: a static map from attachment class to view-holder class, plus a lookup that falls back to MsgViewHolderText when a message has no attachment or its class isn't registered. NimUIKit gets a thin static registerMsgItemViewHolder so apps don't reach into the viewholder package. The lookup is by exact class, not by subclass.

In the adapter I can't know all types up front, because registration happens at runtime. So I'll give each holder class a view type lazily and call addItemType the first time it appears, reusing the nim_message_item layout. MsgViewHolderText stays at type 0.

Tests should check four things:
- A registered attachment maps to its holder.
- An unregistered attachment falls back to text.
- A null attachment falls back to text.
- Repeated lookups for the same holder class return the same view type.